The ads manager can run AdMob or Google Ad Manager as the mediator, but there is no way to run Chartboost's Helium when the mediator assignment asks for it. Today an assignment of the Helium type falls through to the GAM path and never starts Helium. We want the Helium type to start the Helium SDK with the app id and app signature that the assignment carries. Once initialization succeeds, it should report and record the networks as initialized and notify the ads delegate, just as the other mediators do, so Helium placements can be served.

Right now the mediator context is built from the assignment's context JSON, falling back to an empty JSONObject, and passed into MediatorContext together with the type. startMediator then chooses between only two classes: AdMobMediator when the type isAdMob, and GAMMediator otherwise. A Helium-type assignment therefore gets a GAMMediator. That mediator knows nothing about Helium's credentials, and the Helium SDK never starts. The creative adapters in the heliumintegration package probably depend on HeliumSdk already being initialized, so without this the whole integration does nothing.

Helium needs two things to start: an app id and an app signature. These come from the assignment as separate variables, not from inside the context JSON, so the first step is to carry them into the mediator context. When the assignment is non-null and type.isHelium(), I put the values of assignment.getVariable under EOSConstants.HELIUM_APP_ID and HELIUM_APP_SIGNATURE into the context object. JSONObject.put can throw JSONException. I log that with AdLog.e and do not fail, so a mediator still gets created. Keeping the credentials in the context JSON means the mediator reads everything from one place, getContextJsonObject, and the MediatorContext constructor stays as it is. The other option is a separate field or constructor argument just for Helium, and that seems heavier than it needs to be.

I make the mediator a small static nested class that extends BaseMediator and overrides only initializeSdkIfNecessary. It calls HeliumSdk.start with the context and the two strings read through optString, so a missing key becomes an empty string and not an exception. In didInitialize I measure the time since the start. On an error I log and return. On success I call reportService.reportNetworksInitialized with an empty map and MediatorType.HELIUM, build a fresh AdsNetworkInfo with that time, and tell adsDelegate through mediatorSdkInitializationFinished, checking adsDelegate for null first. The success path is meant to match what the other mediators do. I still need to confirm that BaseMediator exposes context, mediatorContext, reportService, adsDelegate and adsNetworkInfo to a subclass, and that its default preInitializeNetworkSdks is harmless for Helium. The selection in startMediator becomes a three-way choice, and GAM stays the fallback.

There are some edge cases. If the assignment lacks the Helium variables, getVariable may return null. JSONObject.put with a null value removes the key, so optString then gives an empty string and Helium will likely report an initialization error, which gets logged. If the assignment itself is null, the keys are never added at all. Also, didInitialize may arrive on a thread other than the main one, so the delegate callback should be checked against what the other mediators do.

Besides this, MediatorType needs a HELIUM value and an isHelium check, EOSConstants needs the two keys, and the build needs the Helium dependency. A test should pin down four things. A Helium assignment produces a context that contains both variables. startMediator picks the Helium mediator for that type and still picks AdMob and GAM for theirs. A successful didInitialize reports HELIUM and calls the delegate. An error in didInitialize reports nothing.